The click-debounce listener and its sibling classes call the Kotlin runtime helpers through unclear names like e_2.g and h_2, so the null-check and unit-return intent is hard to read. Use the standard Kotlin runtime names so the code is readable and consistent across the project.

Today DebouncedClickListener keeps its action typed as l_2<View, h_2> and null-checks the clicked view with e_2.g(v, "v") before comparing SystemClock.elapsedRealtime() minus lastClickTime against intervalMillis. From how it is used here and in sibling classes, e_2.g appears to be the parameter null check. h_2, returned as h_2.a elsewhere, appears to be the unit value. I'll switch to Intrinsics.checkNotNullParameter and Unit so the intent reads directly. I'm only renaming, not rewriting the checks as Objects.requireNonNull, so the behavior and message shape stay the same.

The action field's generic type changes. Anything that builds or reads it, such as ViewClickAction, must use the same Unit type, and the same move applies across the related state classes and fragments. A quick test should check that a null view still throws with the name "v", and that a second click inside intervalMillis is ignored.